The ad-loading and icon-fetching code in ZoomStartActivity carries clutter that makes it harder to read than it needs to be. It has a cast on a value that already has the target type, a temporary that exists only to be copied into a field, and single-use local variables that just hold a URL before it is passed on. A companion splash activity gets a similar tidy-up. The wanted outcome is shorter, clearer code with exactly the same runtime behaviour: same ad loader, same image requests, same error handling.

Right now the start activity builds an ad loader by calling b(zoomStartActivity, false) on a new th2 and casting the result to ki2. It then registers listeners, and inside a try block it constructs a d_2 into a local adLoader2 only to assign that to adLoader. Further down, each of the two image requests first copies AdUnitIds.appIcon1 or appIcon2 into a String local (url, url2) and passes that into the c.b.a.e_2.e_3 builder constructor. None of these intermediates adds meaning. Tidying them shortens the methods and makes the flow of values easier to follow.

I will drop the ki2 cast, assign the new d_2 straight to adLoader inside the same try, and pass the AdUnitIds fields directly to the builder constructors. Removing the cast compiles only if th2.b already returns ki2 or a subtype. I need to confirm that before relying on it. If it returns something wider, the cast has to stay. The RemoteException handling around M1() stays unchanged because the constructor call is still inside the try. Evaluation order is also unchanged, since each inlined expression was used exactly once and right away. The builder settings after construction (tag, priority, the value 100 and so on) and the request submission through c.b.f.a_2.b().a(request) stay as they are.

In the splash activity I apply the same style. I use CONNECTIVITY_SERVICE without the this. qualifier, pass configUrl directly, use the short e_2 type name, and construct the ConfigResponseListener inline. No test can easily observe a pure refactor. The useful checks are that it compiles and, if practical, that the start screen still loads native ads and both icons, and the splash still requests its config when online.